The Baidu splash loader does not show its ad in the place the host app provides. When `showSplash` runs, it checks the app manager's device info and passes that to the splash ad, not the view container the caller supplied. The loader also takes and hands out its listener as `AdEventListener`, which does not match the listener type the rest of the loader stack now uses. The splash should appear in the caller's container. If that container is missing, the loader should log the failure and fall through to the next source. Its listener should use the shared callback type.

Right now `showSplash(Activity)` asks `appManager.getDeviceInfo()` whether it is null. If it is, the loader logs an error under `positionId` and calls `loadFallback`. Otherwise it calls `splashAd.show(appManager.getDeviceInfo())`. Device info is not where a splash belongs. The Baidu splash has to be rendered into a view group. The loader already has `adContainer`, the `AdContainerParams` passed to its constructor. So both the guard and the show target are wrong: the guard passes or fails on something unrelated, and `show` gets an object that is not the host's container.

The fix is to read `adContainer.getContainer()` in both places. The null check becomes "no container to show into". That is a real reason to give up on this source, so the existing path stays: log the decrypted message, then `loadFallback(msg)`. In the base loader, `loadFallback` records the fail message and moves on via `loadNext()`. The early return and the timing bookkeeping around it stay as they are. The non-null path then hands the same container to `splashAd.show`. I read `getContainer()` twice rather than caching it in a local. That keeps the method close to its current shape. It probably returns a stable field, but I should confirm it has no side effects and doesn't build a new view each call.

The second part is the listener type. The constructor takes an `AdEventListener`. Every static accessor (`getCloseListener`, `getLoadListener`, `getClickListener`, `getSkipListener`, `getPresentCallback`, `getCloseCallback`, `getPresentListener`, `getLoadCallback`, `getClickCallback`, `getSkipCallback`) returns `instance.adListener` typed as `AdEventListener`. The rest of the loader stack is moving to `AdListener3`, so I change the constructor parameter and all these return and local types to match. The bodies stay the same: each still returns the same `adListener` field. I could leave the accessors alone and cast at the call sites. But then every caller would have to know about a stale type, and the class would contradict itself. It is cleaner to change the type once, everywhere in this class.

Other code has to line up with this. The base constructor now declares its listener parameter as `AdCallback`. I still need to check how `AdListener3` relates to that type, and what the inherited `adListener` field is declared as, so the constructor's `super` call and the accessors' returns compile. Every caller that builds a `BaiduSplashLoader`, or reads any of these static accessors into an `AdEventListener` variable, needs updating too. The base class also gains a default `showSplash(Activity)`, and its `attachAdView` now forwards to it. So this class's `@Override` is what actually puts the splash on screen. It is also why the container fix matters now.

For edge cases: if `splashAd` is still null when `showSplash` is called, because no load finished, then `splashAd.show` would throw. That is the same as today, and this change does not touch it. The `Activity` argument is still unused, since the container comes from `adContainer`.

A test should pin down two things. First, with a non-null container, `showSplash` passes exactly `adContainer.getContainer()` to `SplashAd.show` and never calls `loadFallback`. Second, with a null container, it logs, calls `loadFallback` once, and never calls `show`. A compile-level check should also confirm that each static accessor returns the constructor's listener instance under the `AdListener3` type.